The key buttons in the PF key view of the configuration window no longer show their tooltips when hovered. Other buttons still show theirs. Users rely on these hints to see what a PF key is set to, so hovering over a key should bring up its tooltip again.

When the PF key view is built, each entry in keyButtons has its mouse listeners stripped in a loop, and then pfKeyClick is added. This clears out the button's default mouse handling so our click handler decides what a click does. The loop probably removes every registered listener, not only the button's own. Swing's ToolTipManager works through a mouse listener that it attaches to a component, so it gets removed too. The tooltip text is still set, but nothing reacts to hovering anymore.

I could narrow the loop so it skips the tooltip manager's listener. That ties us to how Swing tells its listeners apart internally. It is simpler to re-register the button with ToolTipManager.sharedInstance() right after pfKeyClick is added. That way the order stays fixed: strip everything, add our handler, then restore tooltips. Re-registering an already registered component should be harmless, but it is worth a check. A test should confirm that after the view is built, each key button still carries the tooltip manager's listener, and that clicks still go through pfKeyClick.